The withdraw mutation class is written against the GraphQL client library through opaque one-letter names: it implements `api.d`, overrides `a()`, `b()`, `c()`, `d()` and `e()`, and calls `writer.a(...)` and `reader.a(...)`. These names do not match the library's named API (`Mutation`, `OperationName`, `ResponseReader`, and so on), and the sibling operations are already moving to that API. The class should implement that same API so that it compiles and reads like the others, with the same operation text, id, variables and response mapping as today.

Today WithdrawMutation implements com.apollographql.apollo.api.d with three type arguments. It overrides a(), b(), c(), d() and e(), plus an a(WithdrawData) overload. Its nested types use e.a_2, e.b_2, i, j, k, l, internal.b_2 and internal.c in the same way. The overloads are the real trouble. One a() returns the query document, another a() is the operation name inside OPERATION_NAME, and a(WithdrawData) wraps data. On the writer, a(field, typename) and a(field, marshaller) differ only by argument type. ResponseField.a is used for both the string field and the fragment entry. A reader can only work out which is which by tracing types, and the class no longer lines up with the named API that UpdatePhoneNumberMutation, ContinueWithFacebookMutation and AccountQuery now target.

So the fix is a name-for-name move onto that API. The class implements Mutation, the constant becomes an OperationName with name(), and the overrides become queryDocument(), operationId(), wrapData(), variables(), responseFieldMapper() and name(). Utils.checkNotNull replaces internal.c.a, and UnmodifiableMapBuilder with put/build replaces the b_2 chain. ResponseField.forObject, forString and forFragment replace e and a. The writers become writeObject, writeString, writeCustom and writeInt, and the readers become readString, readObject with ObjectReader, and readConditional with ConditionalTypeReader. Marshallers become marshal() and mappers become map().

The sibling classes use imported short names, but I am keeping the fully qualified names here. That keeps the imports as they are and limits the work to renaming. The siblings also drop bridge methods: an untyped a(Operation.Data) that cast to Data, and b() forwarding to variables(). This class never had them, because it already declared its type arguments. Adding them now would only bring back an unchecked cast, so I am leaving them out.

Behaviour must not move. The constructor and Builder.build() still reject a null accountId. The marshaller still writes null when withdrawal is null. The Withdrawal marshaller still writes the typename and then the fragment's fields into the same writer, in the order the Mapper reads them. WithdrawalFragments still writes nothing for a null fragment. The fragments mapper still fails with "withdrawFragment == null" when conditionalType is not in WithdrawFragment.POSSIBLE_TYPES. The variables still go out as accountId with CustomType.ID, then amountCents as a plain Int, and valueMap stays an unmodifiable view. The ResponseField arguments and the nested variable maps keep the same keys and values. Some calls already use readable names, such as withdrawal.marshaller(), fragmentsFieldMapper.map(reader, conditionalType) and withdrawFragmentFieldMapper.map(reader), and those stay as they are.

Other code has to agree with this. The call $withdrawFragment.marshaller().marshal(writer) only compiles if WithdrawFragment's marshaller exposes marshal, so WithdrawFragment probably needs the same treatment, and I still need to check it. Any callers that invoked a(), b() or c() on this mutation directly also need updating. The comment in WithdrawVariables that mentions a() should say valueMap().

A test should pin down name().name() returning "Withdraw", operationId() returning OPERATION_ID, queryDocument() returning OPERATION_DEFINITION, and wrapData returning its argument. It should check that valueMap() keeps the accountId-then-amountCents order and rejects changes. It should marshal a WithdrawData through a recording writer and map it back, covering a null withdrawal, a WithdrawPayload typename, and a typename outside POSSIBLE_TYPES, which should fail. It should also check that constructing with a null accountId fails through both the constructor and the Builder.